When saving a collage fails, for example because the save folder can't be written, nothing tells the user. No file appears and the app carries on silently. A failed save should show a clear "Saving failed." message, and the collage should stay marked as unsaved.

Today `saveBitmap` makes the target directory and opens a `FileOutputStream` on dir + name. It returns null in two cases: when `bitmap.compress` reports false, or when an `IOException` is thrown. Neither case reaches the user. The save path probably treats a null Uri as "nothing happened", so the person sees no feedback at all. I want both failure routes to end in one place. I'll hoist `written` out of the try so that a thrown exception simply leaves it false. A single `if (!written)` check then shows a long Toast from a new string resource and returns null.

I'm putting the message here rather than in each caller because every caller already hands over a `Context`, and this keeps the success path (`scanFile` and onward) unchanged. I still need to check whether `saveBitmap` is ever called off the main thread, since a Toast there would fail. A test should point the gallery path at an existing regular file, so that the directory can't be created. It should then assert that the latest toast reads "Saving failed." and that the editor's `saved` flag stays false.